Several annotation editing paths misbehave. After a text edit is reported, the next undo record starts from an empty string instead of the text just committed, so undoing a later edit wipes the annotation. Undoing or redoing a move of an annotation attached to category (non-numeric) data throws a number-format error instead of restoring the position. Applying text attributes that only set some of family, weight or style can disturb the ones left unset. Bounds reporting should also follow the element's current attachment state. All of these should behave correctly so editing and undo stay reliable.

When a text edit finishes, the code builds a "Text" element carrying savedText, fires it to the listener as an SGActionEvent, and then resets savedText to an empty string. savedText is the baseline for the next edit's undo record, so the baseline after a commit should be the text now showing. Resetting it to "" means the next reported edit carries an empty previous value, and undoing it clears the annotation. Setting savedText to the current text keeps each record pointing at the state just before that edit.

The move undo/redo handler reads adx, ady, sdx and sdy from the saved element with Double.parseDouble and rebuilds anchor.data and secondary.data as Doubles. The same routine writes the current values back with data[i].toString(), and for category axes those values are strings, so the stored attribute is a category label and parsing it throws NumberFormatException. I would rather not special-case by axis type here. A small static helper that tries Double.valueOf and falls back to the raw string restores whatever kind of object was stored. The values then go straight into the data arrays as Objects. One edge case: a category label that happens to look numeric would come back as a Double. That is probably acceptable, but it deserves a look against how category values are compared elsewhere.

In the text-attribute application, fa, weight and style start as empty strings and are only overwritten when textAttrs has the matching attribute. The code that builds the new Font from these values still needs a look. Probably it keeps the existing font's property when a value is null, and an empty string slips past that check as if it were a real value. Starting them as null makes "not specified" distinct from "specified as empty". I need to confirm that every later use tests for null rather than calling methods on these strings.

The bounds-reporting branch checks the anchorAttachedToData field directly. Using isAnchorAttachedToData() instead routes the decision through the accessor, which probably carries logic or overrides that the raw field misses. I should check whether subclasses override it so the change doesn't alter their bounds unexpectedly.

Tests should cover four things. Two consecutive text edits followed by two undos should restore the original text, not blank. A move undo and redo on an annotation attached to category data should round-trip the string values without throwing. Numeric data should still come back as Double. Applying text attributes with only a size should leave family, weight and style unchanged.